In the Yqby neighbour list, loading a later page that fails or returns nothing (handler message 1 or 2) brings up the "no data" empty view on top of entries that are already loaded. The empty tips should appear only when the list is actually empty. Pages that already have content should stay as they are.

Right now the handler in LlhzYqbyListFragment steps mPageNum back for any message other than 0 when mPageNum is above 1. Then, for message 1 and for message 2, it makes mYqbyEmptyRl visible and sets the llhz_yqby_no_data_tips text every time. The branch for message 0 already limits the empty view to the case where nothing has loaded yet. The other two branches lack that check. So a failed or empty load-more paints the empty layout over rows the user can still see. I'll make both branches also require mDataList.size() == 0, matching the behaviour of message 0. I'm keeping the existing page rollback, so a later retry still asks for the same page.

The Lyzr list fragment has the same handler and the same flaw, so it gets the same condition. In both files I'll update the comment so it says the tips show only when nothing has loaded. A test should check two things. Message 1 or 2 with an empty mDataList shows the empty view. Message 1 or 2 after one page has loaded leaves the view's visibility as it was.